When a full-screen or regular interstitial ad fails to load, loads empty, or fails to render, the screen orientation is not always restored. The game can stay stuck in the wrong orientation afterward. Every failure path should put the orientation back, whatever state the guard flag is in.

Right now `FullInterstitialAd` and `InterstitialAd` call `changeScreenOrientation()` on failure only when `isChange` is true. The failure paths are the empty-result branch of the load callback, the load-error callback, and `onAdRenderFail`. I can't confirm from these callbacks how `isChange` is set. Probably it only tracks whether the orientation was switched before the ad request, and it can be false or stale when a failure arrives. In that case the orientation change is skipped, and Unity still gets the "LoadFail" or "onAdRenderFail" message.

I'm going to drop the guard and call `changeScreenOrientation()` unconditionally in each of these failure paths, in both classes, so they behave the same. I don't want to patch how `isChange` is maintained instead. What matters is that a failure always ends in the restored orientation. What still needs a look is whether `changeScreenOrientation()` is harmless when nothing was switched. If it toggles rather than setting a fixed orientation, an unconditional call could flip a correct screen. A test should drive each failure callback with `isChange` both true and false, then check the final orientation and that the Unity message still goes out.